In the bank list, when several rows share the same person name, choosing one of them shows all of those rows as checked and expanded. Only the row the user actually tapped should appear selected, so the selection is unambiguous.

Right now onBindViewHolder decides a row's selected state by comparing personBankTurnover.personName with the personName of the item at holder.absoluteAdapterPosition. Because the comparison uses only the name, every row whose name equals the selected one takes the checked branch. That branch sets the radio button, the title background and the text colour, so each duplicate-name row is drawn as picked and expanded. I will compare the selected item with the row's item as a whole, using ==. I will not compare positions, because a stored position goes stale when the list changes, while keeping the item itself does not.

The check still depends on what equals means for the item type. If it is a data class, two rows with identical fields still compare equal and both light up. I need to look at that type and decide whether a reference check or a unique id is the better key. Both branches must keep setting all four views, because recycled holders carry over the previous row's state. The click handler probably stores the tapped item in personBankTurnover and refreshes the list, and I should confirm that it does. A test should bind two rows with the same personName but different other fields, select one, and assert that only that row is checked.